The hour-and-minute wheel picker dialog in the wheeldialog package is called `TimePickerDialog2`. The "2" says nothing about what the dialog does, and readers have to open the class to learn that it picks an hour and a minute. The class should have a name that describes its purpose, and every place that uses it should follow.

`TimePickerDialog2` is a final Dialog subclass. It shows the dialog_moment layout with hour and minute wheels, keeps the hour and minute fields in step with the wheels through listeners, and formats them in getTime. The numeric suffix probably dates from an earlier picker and now just confuses callers. I'm renaming the class to `HourMinutePickerDialog`, which says exactly what it picks and keeps it apart from the delay picker, `LateDialog`. I prefer this to something like adding a comment and keeping the old name, because a comment doesn't help anyone reading call sites or imports. Behaviour stays the same: the constructor still takes a Context and applies R.style.LvDialog, and the class body is otherwise unchanged.

The rename has to reach every reference. The class file moves to the new name. `HourChangeListener` and `MinuteChangeListener` hold the dialog as a field and take it in their constructors, so both change type. `SetTimeActivity` (its import, the `timePickerDialog` field and the construction in the tv_time_onetime case) and `CSetTimeModel` need the same edits. I still need to check layouts, manifests and reflection for the old string, and probably grep the whole project for it. No new test is needed. Compilation confirms the rename, and a quick manual check that the one-time picker still opens with the current hour and minute is enough.